The coroutine-style methods on our Retrofit service interfaces (cart, wishlists, orders, product lookups and size recommendation here, plus the address, bookmark and article APIs) don't work as suspend calls. Their final parameter is typed as `wl.d_2`, and it is unclear what that type is. Retrofit should recognise each of these methods as a suspending call, send the request with the same HTTP method, path, query and body as today, and hand back the typed `Response`. Kotlin callers should be able to call them from coroutines. The blocking `Call<...>` variants must keep working as before.

Each async-style method on HbxApi returns `Object` and takes a trailing parameter typed `d_2<? super Response<...>>`, imported from `wl.d_2`. This follows the shape Kotlin gives a suspend function when seen from Java, where the return is `Object` and the last argument is the continuation. But Retrofit decides a method is suspending by checking whether the raw type of the last parameter is Kotlin's `Continuation`. With `d_2` that check probably fails, so Retrofit treats the parameter as an ordinary unannotated argument. It would then reject the method, or it has no way to resume a caller. It is unclear what `d_2` actually is, and nothing about these interfaces needs it to be anything other than the standard continuation.

The fix is to type that trailing parameter as `kotlin.coroutines.Continuation` and swap the import. The generic argument stays as it is: `? super Response<Object>`, `? super Response<ArrayList<Object>>` and so on. Retrofit reads the lower bound of that wildcard to find the result type. Because that type is `Response<T>`, callers keep getting the full response wrapper rather than a bare body. The annotations, paths, `@Body`, `@Path` and `@Query` parameters, and the `Call<...>` siblings are all left alone. On the wire nothing should differ.

I considered another route: dropping the continuation methods and making callers use the existing `Call<...>` variants with a callback or an await extension. That would touch every coroutine call site and throw away a shape that is already almost right. Changing one parameter type per method is smaller. It also keeps the Java interfaces in the shape Kotlin gives a suspend function, though Kotlin does not treat Java methods declared this way as suspend functions.

The same `wl.d_2` import appears in HbxNewApi, BookmarkApi and TalnoroApi, and those need the identical change. Other files change too. I still need to search for any remaining references to `wl.d_2`, both in further interfaces and in callers that build or pass such an object explicitly, because those will stop compiling against the new signatures. The unrelated imports, such as `zf.l_2` here and `e0_2` in BookmarkApi, are unclear to me. I leave them untouched rather than guess at them.

A few edge cases need care. In getWishes and getWishlists, `page` is a boxed `Integer`, and per the existing comment a null page is left out of the query. That behaviour must survive. The product-list endpoints are overloaded on body type, so the two overloads must stay distinct after the parameter change. The `getProductsByIds` method carries a nested generic, `Response<ArrayList<Object>>`, and Retrofit has to resolve that type correctly through the wildcard.

A test should build the services against a local mock server, with eager validation turned on, so that every method is parsed up front. Parsing should fail loudly if any trailing parameter is still not recognised as a continuation. Next, call a few representative methods from a coroutine: `addCartItem2`, `getWishes` with both a null and a non-null page, `deleteWishlist`, and `getProductsByIds`. For each one, assert the recorded HTTP method, path, query string and body, and check that the returned value is a `Response` carrying the mocked status and body. One case should also return an error status, to confirm the `Response` comes back unthrown rather than surfacing as an exception.